In the time picker, the variable that holds the radio group for nudging the picked time forward or back is named `colorsRadioGroup`. That name is misleading because the group has nothing to do with colors. It should be named for what it is, so readers don't misread the shift logic. Behaviour must stay exactly the same.

In TimePickerView, the shift code converts `pickedTime` to a millisecond timestamp through `mTime.toLong`. It then looks up the radio group with id `R.id.tweakTimeGroup` and reads the checked button id. It subtracts `plus` only when `R.id.minus` is checked, and adds it in every other case, including when nothing is selected (-1). The local variable holding that group is called `colorsRadioGroup`. The name probably came along with copied code, and it hints at a color selector that isn't there. I'll rename it to `tweakTimeRadioGroup` so it matches the layout id.

This is a name-only change, so the view lookup, the branch on `R.id.minus` and the array conversion stay as they are. The variable is local, so no other code references it. Other files are getting similar naming cleanups, but nothing here depends on them. Existing behaviour tests should keep passing without edits. The useful check is still that minus subtracts and any other state, including no selection, adds.